Callers of the shared message-dialog helper refer to the same dialog parts (message, title, button labels, button actions) by many different names, and they pass messages as either resource ids or text. Today the helper only understands one fixed set of names, so those calls do not line up with it. The helper should accept all of these names, with one rule deciding which value wins. The report end-of-day print screen should use the names it needs: `onOk` for the OK action and `errorMessage` for failure text. Its behaviour must stay the same.

Today `PrintReportEndDayFragment` shows two kinds of dialogs. When the staff list is null or empty, it calls `showConfirmDialog` with `R.string.msg_no_staff_need_pay_to_restaurant`, a `positiveListener` and `cancelable = false`. Pressing OK hides `btPrint` and `rvData`, so nothing can be printed. There are also several `NetworkResult.Failure` branches: the staff list, the item details, `networkResultLiveData` and the print flow. Each of them shows `networkResult.message` through `message =`.

The helper is being widened so that each part of the dialog can be given under any of several names, grouped per part, with the first one given winning. `message` becomes `Any?` so it can take either an id or text. The old names such as `positiveListener` and `message` stay in the signature, so this fragment would still compile without any edits. I still want it on the names its call sites use: `onOk` for the OK action and `errorMessage` for the failure text. The `Failure` message is probably a nullable String, which fits `errorMessage: String?`. I must pass only one name from each group. If I passed both `message` and `errorMessage`, the helper's first-wins order would decide which one shows, and that would be easy to get wrong.

There are two edge cases. The no-staff dialog must stay non-cancelable. `canceledOnTouchOutside` now defaults to `cancelable`, so `cancelable = false` should also block dismissal by touching outside, but I need to confirm the helper applies that. A null failure message probably produces a dialog with no text, as it likely does today; that still needs a look. Other callers in the project are moving to their own names too.

Tests should check that OK on the empty-list dialog hides both views, that the dialog cannot be dismissed, and that each failure path shows the failure text.